The Robolectric activity tests each carry their own copies of the same helpers. They wait for a RecyclerView to fill, lay it out, fetch a row and read a TextView's text. The copies differ. One lays the list out at 1080×4000 after an unspecified measure, another at 720×1280, and another scrolls and idles the looper before looking up a view holder. Every text read repeats the same cast. The service list test should use one shared, predictable way of waiting for rows, reaching a row and reading text, so these tests read plainly and behave the same way.

The service list test currently has its own private helpers. `list` finds the RecyclerView, calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`. `row` idles the main looper, relays out the list and returns `findViewHolderForAdapterPosition(position)`. Every row-count wait is written as `TestServer.await` around `list(...).getAdapter().getItemCount() == n`, which looks the view up again and lays it out on each poll. Every text check casts to `TextView` and calls `getText().toString()` inline. The other activity tests do the same job with different sizes and methods. The mine page test lays out at 720×1280 and uses `getChildAt`. The shop data test scrolls to the position, idles, and uses the view holder.

The shared helper class is taking on these jobs. `awaitRows(list, count)` wraps the existing `await` on the adapter count. `row(list, position)` measures with EXACTLY specs of 1080 by 20000, lays out to that size, and returns `getChildAt(position)`. `text(...)` takes either an activity or a parent view. This test should drop its private `list` and `row` and use those instead. That also frees it of the `Looper` and `TextView` imports and lets it statically import `row` and `text`.

I am choosing the shared `row` over keeping the view-holder lookup. The other approaches are to copy this file's `findViewHolderForAdapterPosition` version or the scroll-then-idle version into the shared class. A single very tall exact layout is simpler. Every row the tests deal with becomes an attached child, so child index equals adapter position, and no scrolling or holder bookkeeping is needed. `measure(0, 0)` is an UNSPECIFIED spec, and I would rather not rely on how the list measures itself under it. The caveat is that `getChildAt` only matches the adapter position while the list is unscrolled and all rows fit. These lists hold a handful of items and nothing here scrolls, so that holds. `row` now returns the item view itself, so the `.itemView` hops disappear.

The RecyclerView can now be looked up once per activity and kept in a local. After `receiveResult` the same `ServiceListActivity` instance refreshes its adapter, so waiting on the saved `list` for 3 rows, and later for 1, still watches the right view. The edited-title wait becomes `await` on `text(row(list, 0), ...)`. That relays out the list on each poll, which matters because the title only changes after the refreshed data binds. The old `row` idled the looper itself. I need to confirm that `await` drains the main looper, which its new doc comment claims for `awaitRows`, so that rows have bound by the time `row` reads them.

Other files need to move with this. The mine page and shop data tests switch to the same helpers. `signIn` drops the main screen it launches from the started list and no longer returns the login activity, so the shop data test's loop that drained started activities goes away. Any other caller that used `signIn`'s return value still needs a look. The dialog and date-picker imports moving into the shared class suggest more helpers land there, but this file does not need them.

The assertions themselves must not change. Adding a service under the second type still gives a third row titled "空调清洗" with status "审核中". Opening row 0 shows "日常保洁3小时" and hides the submit button. Editing retitles row 0 to "日常保洁4小时". Deleting row 1 leaves one row and removes service 3002 from the store. If these still pass through the shared helpers, the new row lookup resolves the same positions the old view-holder lookup did.